The social-circle UI code no longer compiles against the updated `ResultCallback` interface, whose failure hook is now named `onFailure`. Every anonymous callback still overrides the old `onError` method. They all need to match, so like, unlike, delete and similar actions report errors again.

In this layout, three anonymous `ResultCallback<String>` instances override `onError`: one in `likeTalk`, one in `cancelLikeTalk` and one in `deleteTalk`. The like and unlike handlers toast the message. The delete handler dismisses `loadingDialog` and then toasts. Since the interface's failure method is now `onFailure`, these `@Override` annotations point at nothing, and the build fails. Even without the annotations, these failures would never reach the toast. The fix is to rename each override to `onFailure` and leave the bodies exactly as they are.

I'm renaming at the call sites instead of adding a default `onError` shim to the interface. That keeps a single failure hook. The same rename runs through the other callers: the older operation layout, `SharePopup`, `TalkCommentPopup`, `TalkItemHolder`, `SocialTalkContentLayout` and the comment holders. The `Pair<String, List>` callbacks follow the same pattern. The remaining callers probably still need a sweep. To test, I'd confirm the build compiles and that a forced failure on delete both closes the dialog and shows the toast.